The PlaylistManager classes open their status preferences file by passing a bare 0 as the mode to getSharedPreferences. That hides the intent of the call. Every such call should state the private mode by name, so a reader doesn't have to know what 0 means. Behaviour must stay the same.

In this class, readStatus(ContextWrapper) and saveStatusPref(String, PlaylistStatus) both call getSharedPreferences with the "com.mivorio.dev731714.app796868.Audio622120.PlaylistManager" file and a literal 0 for the mode. 0 is the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE changes nothing at runtime. The file name, the "STATUS" key and the null checks stay as they are. Inside the saving method the constant should resolve through the class's own Context inheritance. In the static readStatus it probably resolves the same way, as an inherited static field. I still need to confirm this class extends a Context subclass so that the unqualified name compiles, or else qualify it as Context.MODE_PRIVATE.

The same literal turns up in the sibling PlaylistManager classes (622030, 622136, 622039, 621982, 622094, 621937, 621977, 622121 and others). They get the same edit so the codebase stays consistent. I'm not adding a shared helper, because each class is self-contained. A test only needs to show that a status written by the saving method is still read back unchanged by readStatus.